On the share screen, after picking a video to post, the play icon on its preview does nothing when tapped. Users have no way to open the video and choose which part of it to publish before they share it. Tapping the preview's play icon should open the publish player for exactly the picked file, so the clip can be trimmed before it goes out.

In ShareActivity, onCreate binds listeners for the tag picker, the location controls and the cancel-location button, but imgPlayIcon gets no click listener, so tapping the video preview has no effect. The player that cuts a clip for publishing, YiPlayerForPublishActivity, already reads the path through its EXTRA_FILE_PATH extra and keeps it in filePath. I'll give that activity a static launch(Context, String) so callers don't have to build the Intent and repeat the extra key themselves. ShareActivity's play icon then calls it with the share screen's own filePath. A static helper is better than building an Intent inline in ShareActivity, because the extra key then lives only in the player. The path has to be the one that was picked, not a stale or empty value, so the click must happen after the pick is applied.

The test in PostNotifyAvatarTest goes from the main screen's ivRight to ShareActivity. It picks a new trip.mp4 from a temporary folder, idles the main looper and clicks ivPlayIcon. It then checks that the next started activity is YiPlayerForPublishActivity and that its "filePath" extra equals the video's path. That assertion probably also confirms that EXTRA_FILE_PATH is the string "filePath", which still needs a quick look.